Serializable model classes like ForgeVersionToken carry a project-local marker annotation and report missing required fields through a local helper. Annotate them as kotlinx.serialization serializable and raise the library's standard missing-field error, so they behave like ordinary kotlinx.serialization classes.

Right now ForgeVersionToken is annotated with @SerializableModel. Its synthetic constructor checks the seen mask with 14 != (seen & 14), so bits 1, 2 and 3 are required. When one is missing it calls ComposeUtils.throwUnsupportedValues with the mask, 14 and the ForgeVersionTokenSerializer descriptor, then has throw null as a guard. The helper's name doesn't describe the failure, and the marker annotation isn't kotlinx.serialization's. The right move is to call the library's own PluginExceptionsKt.throwMissingFieldException with the same arguments, so callers get the standard exception type. I'll also switch the annotation to @kotlinx.serialization.Serializable. I'm not writing a replacement helper, because the library already provides one.

The mask test, the value 14 and the trailing throw null stay exactly as they are. Only the import, the annotation and the call change. Other models use other helper names for the same job (mk3.V, SerializationErrors.throwMissingFields) and need the same treatment. A test should build ForgeVersionToken with bit 1, 2 or 3 cleared and expect a missing-field exception. Bit 0 alone doesn't trigger it, since the constructor has its own (seen & 1) == 0 branch for that.